The comment list screen for a post has several refresh and state bugs. A pull-to-refresh after paging keeps the old page counter, so it does not reload from the start. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page advance. The like and collect indicators can go stale once the header is rebuilt. A new reply is dropped silently when the list has no comments yet. Refresh, paging, header state and posting into an empty thread should all behave correctly.

Right now onBGARefreshLayoutBeginRefreshing just calls initData(true) and leaves page wherever paging left it, so a pull-to-refresh can fetch a later page. I'll set page back to 1 there. The onFailure callback only calls mLoadingView.showFailed(). It never ends the swipe refresh or load-more, and it never undoes the page increment from the load-more. I'll step page back by one when isFirst is false, call mSwipe.endRefreshing(), and end load-more if mSwipe.isLoadingMore(). On a first load page was just reset to 1, so it should stay there.

Where the header and the more-options dialog get wired up, the like and collect views are not refreshed afterwards. If pageData is already loaded, I'll call updateLikeState() and updateCollectView() at the end so the header matches the data. The guard on pageData matters because this setup may run before the data arrives.

Reply insertion currently checks the size of pageData.getComments(). That list is probably only the first page, so it does not match the rows the adapter actually holds after load-more. A reply to a comment past that size is silently skipped, and if pageData has no comments a top-level reply never appears. The bound should be the adapter's own getItemCount(), because addData2Child indexes into the adapter. For a top-level reply I'll append via mCommentAdapter when it exists. When it is null (no comments have ever loaded), I'll build a one-item list, dismiss the loading view and call initDataSources(true, first). It's worth checking that initDataSources copes with that list. Tests should cover: refresh after paging requests page 1; a failed load-more restores page and stops the spinner; replying to a comment beyond the first page inserts it; and the first reply on an empty thread appears.